The sign-in callback dispatcher is hard to read. In every transaction branch it reads each incoming value into a local with a meaningless name such as p1 or p2, casts it, and then in most branches never uses it. Only the account-result branch actually does anything with what it reads. A reader has to work out which reads matter and which only consume the parcel. I want the code to make that obvious. The wire behaviour must stay exactly the same, because the callers on the other side depend on it.

Today onTransact switches on the transaction code. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables through ParcelHelper.readParcelable with the matching CREATOR and casts each into a local named p1 or p2. It then calls ParcelHelper.enforceNoDataAvail and breaks without touching those locals. Code 8 is the only branch with an effect: it reads an AccountResult, enforces that no data remains, and then passes the value to onResult. Because every branch has the same shape, the dead locals hide which branch does real work.

I plan to keep every readParcelable call in the same order with the same CREATOR and drop the dead assignments and their casts. I also want to rename the code 8 local to result. I am deliberately not removing the unused reads themselves. They consume the payload, and enforceNoDataAvail runs right after them, so skipping a read would leave data in the parcel and probably make that check fail. Collapsing the cases into one shared path is tempting, but the branches read different types and different counts, so I'll leave the structure alone.

The existing comment about code 8 stays true: onResult still runs only after the payload is read and checked. This fits a wider cleanup that replaces p0/p1-style names elsewhere, such as in the location status callback and the empty proto message. A test should send each code with a well-formed payload and check two things: onResult is called only for code 8, and it receives the parsed AccountResult. Sending extra trailing data should still be rejected by enforceNoDataAvail.